In the custom recipe screen, two private helpers have names that say something other than what they do. The helper that reads the notes text is named as if it returned the cook time, even though every caller passes it the notes state. The placeholder shown inside the single-line name field is named as generic supporting text. Anyone reading the notes field, the save handler or the name field is pointed the wrong way. Please rename both so their names match their actual roles. Screen behaviour must stay exactly the same.

Today getCookTimeText takes a MutableState named notesState$delegate and returns its value cast to String. Its doc comment already admits the mismatch: it "reads the state passed in; every caller passes the notes state." It has three callers. The first is the notes section of the main layout, which feeds notesText into AGPrivacySafeTextFieldContainer. The second is drawNotesField, which passes the text into its field. The third is the save handler, which trims the value and passes it as the last argument to onSave, after the steps text. None of them reads a cook time. The name is simply wrong, and the comments near the first call site have to explain the gap.

The second helper is drawSupportingText. It takes cookingColors, a Composer and $changed, and it skips when ($changed & 3) == 2 and the force bit is clear. Its only use is the lambda that drawNameField passes to OutlinedTextField. The comment there says that lambda sits in the placeholder position, so its text appears only while the name field is empty. "Supporting text" is a separate slot concept in Material text fields, so the current name suggests the wrong slot. Naming it for the name field's hint fits what it actually does.

I could instead make getCookTimeText generic, for example a readString helper, since it just reads whatever state it gets. That would keep the misleading-by-vagueness problem, and the comment already commits to "notes" for every caller. A notes-specific name is more honest. Merging it with getStepsText into one reader would also change more than needed. I'll choose getNotesText and drawNameHint.

Every reference has to move together, or the class stops compiling. For getNotesText that means the main layout call, the drawNotesField call and the onSave expression, plus the comment next to the first call. For drawNameHint it means the rememberComposableLambda body inside drawNameField, the doc comment on drawNameField that names its placeholder content, and the comment before the OutlinedTextField call. Both methods are private static, so nothing outside this class can refer to them. The composable lambda keys stay untouched: 417027542 for the notes field and -583162840 for the name hint. Changing those would affect recomposition identity, and this is meant as a pure rename. The trace strings reference source lines, not method names, so they can stay.

Edge cases are few, since the logic doesn't change. getNotesText still does an unchecked cast of the state's value to String. onSave still receives the trimmed notes string in the seventh position, even when it is empty. The name hint still uses the same shouldExecute guard. I should make sure no reflection or string lookup depends on the old names. For private helpers like these that is unlikely, but it is worth a quick search of the project.

A test should pin down the behaviour the rename must preserve. Notes typed into the notes field should show up as the notes field's text and reach onSave trimmed, in the last argument slot. A cook time entered elsewhere should not leak into that argument. The name field should show its hint only while empty, in the placeholder slot, and not as supporting text below the field.